Some presenters have no screen, such as those behind background services. When one of their calls fails with a 401 the error is dropped, so the session is never renewed and the call is never repeated. Background calls the user did not ask for have no quiet way to fail. Several presenters also call the shared base by names it does not offer: getCurrentUser, retryAction, handleSilentError, isPermissionGranted and handleErrorOnView. We want screenless presenters to recover from an expired session. Silent failures should only surface an ended session. Those names should work on the base.

Right now `handleError` in `BasePresenter` returns at once whenever `mvpView` is not a `BaseView`. A presenter with no view attached at all falls into that case, so a 401 from a background call disappears. `onCallback` is documented as taking back the data of a call that `handleAuthError` renewed the session for, but its body is empty, so nothing is ever repeated. I'll keep the early return. Inside it, I'll call `handleAuthError(bundle, tag)` only when `mvpView` is null, the error is non-null with code 401, and a bundle exists. Without a bundle there is nothing to repeat. A non-null view that simply isn't a `BaseView` stays silent as before. `onCallback` then forwards to a new overridable `retryAction(bundle, code)`, which does nothing by default. Presenters that can rebuild their call override that single hook, and the renewal path stays in one place.

For background work I'll add `handleSilentError`. It shows nothing except `onSessionExpired` on a `BaseView`, and only for a 401, so other failures don't put up dialogs the user never asked for. The remaining names are aliases. `getCurrentUser` returns `getUser()` and `handleErrorOnView` forwards to `handleError`. `isPermissionGranted` reports a signed-in guest session, meaning `isSignedIn()` together with a user type equal to `AppConstants.UserType.GUEST`. The name doesn't say that clearly, so its doc comment has to. I still need to check which presenters rely on each of these names.

Tests should cover these cases. A viewless presenter that gets a 401 with a bundle renews the session and reaches `retryAction`. A 401 without a bundle, and any non-401, does neither. `handleSilentError` calls `onSessionExpired` only for a 401. The guest check is false when nobody is signed in.